The verify-password dialog breaks after the system recreates it, for example after a rotation or after the process is restored. Once that happens, the target activity and request code are lost, and pressing OK crashes. The dialog should keep working across recreation, just as it does on first show.

Right now setTargetActivity stores mTarget and mRequestCode only in plain fields, and the javadoc already admits they aren't saved with the fragment state. When the framework rebuilds the fragment through its no-arg path, nobody calls setTargetActivity again. mTarget stays null and the OK click throws, and mRequestCode silently falls back to 0. I could save the fields in onSaveInstanceState. I could also try setTargetFragment, but that doesn't fit an Activity target. It's simpler to put the request code into the arguments Bundle, which the framework restores for me. The target is just the hosting activity, so I can read it back from getActivity().

I'll reassign both in onCreateDialog. That runs on first show and on every recreation. It assumes the dialog is always hosted by MainActivity, because the cast would fail otherwise, and that setTargetActivity runs before show so getArguments() isn't null. I'll update the javadoc to match. ChangeNameDialog needs the same treatment with DealerSettingActivity. A test should rotate while the dialog is open, press OK, and check that the original request code reaches the activity.